The outlined button's uppercase label, along with other body and label text across the app, still renders in Compose's plain default text style and not the theme's typography. It should pick up the theme's label and body styles so the text matches the designed look.

Right now OutlinedButtonLabel takes the stringResource text, uppercases it with Locale.ROOT, and passes TextStyle.Companion.getDefault() to Material3Calls.Text. A comment next to that call says the theme's label style "waits with the theme (ThemeDefaults' fonts)". So the default style is only a placeholder until the theme's fonts exist. The same placeholder and comment show up in UiUtils (duration text, a bold label) and in ScheduleComposables (schedule text, block labels, a bold "More" row). The fix is one small accessor in app.theme, ThemeTextStyles, with labelTextStyle and bodyTextStyle. Each takes the composer, so it can read the theme's typography during composition. Each call site then uses the matching style, and the stale comments go away.

I prefer this to building a TextStyle inline at each site, because it keeps one source of truth next to ThemeDimens. Call sites that set FontWeight.Bold after picking the style keep doing that. Probably the same placeholder remains in files I haven't covered yet, so I should search for other TextStyle.Companion.getDefault() uses. A test should check that the button label resolves to the theme's label style, and that the uppercase and padding behaviour stays as it is.